The paid-amount label on the invoice screen is refreshed through a payment DAO method name that no longer matches the renamed payment DAO, which the edit fragment now calls `getTotalPaymentAmount`. The result handler should show the invoice's total paid amount through the same query the balance-due calculation uses.

After a payment result comes back, the handler marks the target as changed, updates the due date, sets the balance-due text from getBalanceDue(), then sets paidAmountText from database.paymentDao().getPaidAmount(invoice.details.id), and finally calls updatePaidStatus(). The DAOs and models are being renamed across the project. In the edit fragment, getBalanceDue() now reads getTotalPaymentAmount, and in the delete listener other DAO calls get descriptive names such as deletePaymentOfInvoice and deleteItemOfInvoice. The old getPaidAmount call here would probably no longer resolve once the payment DAO is renamed.

I'm only swapping in the new query name. The surrounding steps keep their order, so balance due and paid amount still come from the same total for the same invoice id. I could compute paid as getTotal() minus getBalanceDue(), but both values are formatted and rounded, so reading the DAO directly is clearer. A test should check that after a payment result, the paid text equals the currency symbol plus the formatted sum of that invoice's payments, and that it agrees with the balance-due text.